When the merge-trade enabled state goes to a code outside 1–6, the status label is hidden, and it never comes back. A later refresh that returns a code from 1 to 6 updates the text and colours while the label stays invisible. The label should reappear whenever there is a state to show.

The code branches on `mergeTradeData.enabledState`. Codes "1" to "6" each call `changeTextState`, which sets the text, background colour and text colour of `txtEnableState`. Any other code hides the label. The existing comment says nothing in this class makes the label visible again. So once the label is hidden, later calls to `changeTextState` only change the styling of an invisible view. If the XML starts the label visible, the first display works, which is probably why the problem shows up only after a transition through some other code.

I'll set the visibility to `View.VISIBLE` inside `changeTextState` itself rather than in each of the six branches. That covers every branch with one line and keeps the hide/show pairing in one place. The comment needs updating to match. A test should run an unknown code and then a code from 1 to 6, and check that the label is visible with the expected text. It should also check that an unknown code still hides it.